Several names in the coach schedule screen say something other than what the code does, and readers are misled. A local holding the selected gym is called "coach". The listener for previous week, next week and return to this week is named as if it handled days. The slot check that gates opening a reservation is named and commented as a current-user ownership check, but it compares the reservation's gym with the selected gym. The slot holder's constructor calls its day offset "row" and its first hour "bias". Names and comments should describe the real behaviour, with nothing else changing.

Right now the title setup reads the selected CoachGym into a variable named `coach` and shows its display name. The three week controls, `leftWeekLayout`, `rightWeekLayout` and `returnWeekButton`, share one listener called `dayClickListener`. Its own doc comment already says it handles previous week, next week and return to current week, and that any other id leaves weekStartTime alone and only refreshes. In the slot binding, the comment says only the current user's reservations can be opened, and the guard calls `isOwnedByCurrentUser`. That method returns whether `CoachManager.getSelectedGymId(context)` equals `reservation.getGymId()`. It is a gym match, not an ownership check. In ScheduleSlotHolder, `row` is used as a day multiplier of 24 hours, and it also picks the alternating background by parity. `bias` is added as whole hours.

I am bringing the names and comments in line with the code, not the code in line with the names. The comment plus the method name hint that a real per-user check might be intended. But swapping in a user check would change which slots open, and I should not do that silently inside a rename. Whether gym-level gating is the intended rule deserves a separate look. So the gym variable, the listener, the predicate and the constructor parameters get names that say what they hold or do. The slot comment is rewritten to say that reservations at the selected gym can be opened. The holder's class comment and its arithmetic comment (day 1, firstHour 6) follow the same vocabulary.

Every caller of the renamed predicate has to be found across the project and updated. Callers of the constructor pass arguments by position, so they should compile unchanged, though their local names are worth a glance. The method's note that it needs a reservation from bindReservations still applies; renaming does not change that precondition. Behaviour should be identical. A test should pin that the three week controls still move or reset weekStartTime as before, that slot start and end times for a given day, first hour and slot index are unchanged, and that a slot opens exactly when the reservation's gym id matches the selected gym.